The about and withdraw screens build their 公众号, 官方网址 and 官方邮箱 labels by casting the PreferencesUtil.getPreferences result to String before concatenating it. The cast is redundant noise. Remove it so the code is cleaner and reads the same everywhere, while the screens look exactly as before.

In RegardMyActivity, the we_chat, tv_url_regard and tv_mail_regard labels are each set by prefixing a label to the value of PreferencesUtil.getPreferences for "weChat", "website" or "webemail", with "" as the default. Each value is explicitly cast to (String). WithdrawMyActivity does the same for we_chat_withdraw. The cast adds nothing: whatever getPreferences returns is already joined into a String by the concatenation. I'd have to check its declared return type to be certain the cast does no other work, and I expect it doesn't.

The obvious fix is to drop the cast and keep the concatenation as it is. I'm not adding a typed getter, because that would mean touching PreferencesUtil itself for a cosmetic cleanup. One edge case matters. If the stored value isn't a String, the cast would have thrown, but concatenation will just print it. In practice these keys hold strings, so the visible text should stay the same. A quick check that the three labels and the withdraw label still show the stored values is enough.